The protobuf message classes, HeartbeatVPN among them, still read their unknown fields by calling unknownFields() as a method. The Message base class these classes build on now probably exposes unknown fields as a property, so these calls no longer match it and the classes likely fail to compile. I want every message class to read unknown fields the way the base class now offers them. Behaviour must not change: unknown fields should still be kept through newBuilder() and copy(), counted in equals and hashCode, sized in encodedSize, and written after the known tags on encode.

Today HeartbeatVPN reads unknownFields() in six places. newBuilder() passes it to the builder so build() keeps the unread bytes. equals compares it before the known fields. hashCode seeds its cached result with it. copy() uses it as the default for its last parameter. The adapter's encodedSize starts its size from it, and encode writes it after tags 1 to 3. The Query, Product, ItemLite, BCUChangedResponse and FileHit classes use the same pattern. The constructor already passes unknownFields to Message, so the base class holds the bytes. I think that class now offers them as a property and not as a method, which is why these call sites break.

The fix is to read the property at each call site. I'm not adding a local accessor method that wraps it, because that would keep a second name for the same data and would work against the base class API. copy() needs care. Its parameter is also called unknownFields, so the default has to stay this.unknownFields with the explicit receiver. Without it, the default would refer to the parameter itself. In equals and the adapter, the other.unknownFields and value.unknownFields forms read the right instance. The caching in hashCode, where 0 means the hash is not cached, stays as it is. So does the order in encode that puts unknown fields last.

The same edit is needed in every other message class that still calls unknownFields(). I'll search the project for any remaining calls, including in code that is not a message class. A test should decode bytes that contain a tag HeartbeatVPN does not read and check these things. Re-encoding must keep that tag. encodedSize must equal the length that encode writes. Two messages that differ only in unknown bytes must be unequal. copy() and newBuilder().build() with no arguments must keep the unknown bytes.